The attractions detail screen's map-touch listener calls an accessor on the activity whose name (access$3300) is unclear and does not match any readable method on it. The listener should call a clearly named hook on the activity, so that map dragging still keeps the scroll view from taking the gesture and the code stays readable.

Today AttractionsTouchListener forwards each touch to AttractionsDetailsActivity.access$3300(activity, view, event). The activity itself handles the map touch in an inline lambda in setupMap, so that call does not point at any method I can maintain. I plan to move the lambda body into a package-private method on the activity that takes only the MotionEvent, since the view is never used. The listener will call that method, and setupMap will register the listener through its create factory. I prefer this to keeping the lambda, because the listener class exists to hold the activity, and a named method is something I can test. The behaviour has to stay the same: every action except ACTION_UP, including cancel, calls requestDisallowInterceptTouchEvent(true), UP releases the scroll view, and the method always returns false so the map still gets the touch.

AttractionsClickListener has the same problem with access$3400. It should start navigation with its bean, and showDetail should use that listener for the address. The phone call refers to mActivity, which probably needs to become activity. A test should check that a drag on the map blocks scroll interception until UP, and that tapping the address starts navigation.